Cancelling an upload does not really stop it. The thread keeps going: it still starts the upload and still reports the result after the stop request. A cancelled upload should end quietly, with no upload started afterwards and no success or failure callback. Otherwise the app reports results for tasks the user already abandoned.

The thread has a stop field, but run never reads it. The field is also a plain boolean. Another thread probably sets it through some cancel method, and nothing guarantees the upload thread ever sees that write. So a cancelled task still calls HttpUtils_2.doUploadFile. Once that returns, the thread goes on to parse the result and report success or sendFailure, as if nothing had been cancelled.

I make the field volatile so the write from the cancelling thread is visible. Then I check the field at two points where I can cleanly bail out. The first is at the start of run, before any logging or network work. The second is right after doUploadFile returns, before the result is handled. Interrupting the blocking HTTP call would need changes inside HttpUtils_2, so I accept that an upload already in flight may finish. All I want is to suppress its outcome. Returning early means neither success nor sendFailure fires for a cancelled task, unless doUploadFile throws, since any exception still leads to sendFailure. A test should set stop before run and check that no upload or callback happens. It should also set stop while the upload is running and check that no callback follows.